The seek bar listener in the audio player screen names its callback parameters `i` and `flag`. That hides which value is the new position and which says the user moved the thumb. Give them descriptive names so the seek logic reads clearly, with behaviour unchanged.

In Audio136947_SeekBarProgressListener, onProgressChanged takes a SeekBar, an int and a boolean named `i` and `flag`. The body seeks the service only when the boolean is true and `_audioService` is non-null, and only if `isPlayingPlaylist()` holds. It then updates the current-time label through `TimeFormatter.format`. The comment above the check explains that only user drags should count, but `flag` says nothing of that, so the guard is easy to misread. I am renaming the parameters to `progress` and `fromUser`, which match the meaning of Android's OnSeekBarChangeListener arguments.

This is a pure rename. The condition, the playlist check and the formatting call stay as they are. SeekBarProgressListener in the other activity has the same shape, so I am giving it the same names there too, to keep the two consistent. No behaviour changes, so existing tests should still pass. One worth having checks that a programmatic progress update with `fromUser` false never calls `seekTo`.